In the results parser, the two lists that collect top runners are named rsList1 and rsList2. Nothing in those names says which gender each holds, so a reader has to trace the gender checks to learn it. Give the lists names that say they hold men's and women's results. The parsing behaviour must stay exactly the same.

The parser walks topRunnerArray and builds a bean for each runner. It then sorts the bean by the gender string. "male", "m" and "men", in any case, go into rsList1. "female", "f" and "women" go into rsList2. Anything else is dropped. Afterwards, rsList1 is passed to setMensBean only when it is non-empty, while rsList2 is always passed to setWomensBean, even when empty. The comment above that step already records this asymmetry. The generic names hide the mapping, so I am renaming them to mensList and womensList to match the setters they feed.

This is a pure rename. I am deliberately not touching the odd parts around it: the redundant null checks on freshly created lists and on rcbBean, the repeated getString("gender") calls, and the uneven empty-list handling. Changing the empty-list handling would alter behaviour, and callers might depend on a null men's bean versus an empty women's bean. That would need its own look. Both locals are scoped to this block, so nothing outside it has to change. A test should confirm the output is unchanged: mixed genders split correctly, unknown genders dropped, no men's bean when there are no men, and an empty women's bean when there are no women.